The payment dialog's card selection and alert text live inside the dialog as shared MutableState objects. The card rows and the confirm logic write into them directly. Because of that, the screen that opens the dialog can't own or observe the selected card or the alert. Confirming a selection also only reports a Boolean, not which card was chosen. I want the parent to own the selection and alert as plain values with change callbacks. Confirming should hand back the actual card, so the caller can act on it and the pieces can be tested on their own.

Today confirmSelectedCard is private. It takes the selected id and the alert as MutableState<String>. It finds the first card whose id equals selectedId.value. If one matches, it passes that card to onDone. If the list is empty, it calls onAddCard(true). Otherwise it writes "Please select a card." into alertMessage.value. The dialog creates both states with rememberSaveable and shares them with the card rows. The states are what tie the pieces together, and they are also why nothing outside the dialog can own or observe the selection.

I'll rename the function to paymentDoneHandler and make it public, so the dialog body in the other file can call it. It will take selectedId as a plain String and the alert as an onAlertMessageChange callback. I'm dropping the MutableState import. The lookup and the three branches stay exactly the same: first match wins, an id not in the list falls through, and an empty list asks to add a card. A state holder with setters would also work, but a plain value plus a callback matches the new dialog body's selectedIdState and onIdStateCHange parameters, and it keeps this function free of Compose state.

The dialog body also has to change. It turns into paymentDialogContent, takes the state and setters from its caller, and its onDone now receives a nullable card. The owner of that state, probably in PaymentDialog.kt, still needs a look. Tests should cover three cases. A matching id calls onDone with that card. An empty list calls onAddCard(true) and nothing else. A non-empty list with an unknown or empty id calls onAlertMessageChange with the exact message and does not call onDone.